Table sorting lives in an admin-only utility package, yet the end-user screens need the same header-click sorting. The admin views, including the configuration display, should use one shared table sorter that both end-user and admin screens can rely on, not an admin-private copy.

This view imports TableSorter from com.sap.netweaver.bc.uwl.ui.admin.util, the admin-only utility package. The new sorter in com.sap.netweaver.bc.uwl.ui.utils says outright that it serves end-user and admin screens alike. Its onSort handling is the same: a "col" parameter, an optional "direction" of up or down, and otherwise a toggle on the column sorted before. So I point this file's import at the shared class. I don't keep a second admin copy, because two copies would drift apart. The call sites should probably stay as they are, but I still need to check that the constructor arguments and the sort(event, node) calls match the new signature.

Several other places have to move together. The sibling controllers' imports, the typed context attribute in InternalItemTypesView that names the class by its "java:" string, and the getter and setter in IPrivateItemTypesView all change too. If any of them is missed, the cast of the stored object fails at runtime. A test should check that clicking a header sorts the node, that a second click reverses the order, and that columns without an attribute are left alone.